When loading the linked device fails because the SDK is not running, the service starts the SDK and reloads. If the reload keeps reporting that the SDK is not running, this repeats without end. Retry only once, so a persistent failure cannot loop or recurse forever.

Right now handleDeviceLoadError handles PanicButtonError.SDKNotRunning by calling startForegroundMonitoring() and then loadLinkedDevice(). Any non-null error from that reload is passed back into handleDeviceLoadError, including another SDKNotRunning. The existing comment even says the recursion goes on for as long as the reload keeps returning SDKNotRunning. If the SDK never comes up, this is unbounded suspend recursion that keeps restarting monitoring. It probably ends in a stack overflow or a tight loop.

I could add a retry counter parameter. But the intent is a single retry, and the smallest fix is to drop a second SDKNotRunning before recursing. I'll do that with takeIf on the reload result. Other errors from the reload still go through handleDeviceLoadError, and those branches don't recurse back here. The comment needs updating to match. A test should return SDKNotRunning twice from loadLinkedDevice and assert that startForegroundMonitoring and the reload each run exactly once. It should also check that a different error after the reload still gets handled.